Hiding an audio file can lose it. If the move into the vault fails (for example, when the vault folder cannot be written to), the original is deleted anyway and a hidden-item row is still recorded, so the file is gone from both places. A failed hide should leave the original untouched and record nothing.

In AudioActivity the hide loop calls db.insertHideItem before Constant.moveFile, and a comment there says this ordering is deliberate. It then deletes the source after the try/catch, so the delete runs whether or not the move threw an IOException. When the move fails, the source is destroyed and the row points at a destination that was never written. FilesActivity has the same early insert, though its delete handling probably still needs a look. I am moving the insert and the source delete inside the try, after moveFile, so both run only on success, and I am replacing the stale comment. I do not want to catch and roll back a row afterwards, because ordering by success is simpler.

The test should force a real failure. Pointing Constant.folderPath at a plain file makes the Audio subdirectory impossible to create. The test then selects a freshly written late.mp3, taps hide_item, and asserts that the source still exists.